GuideJobTest builds its starting state by constructing a whole TourJobTest instance, `TourJobTest().newTour()`, only to reach a helper method that lives on that other test class. One test class should not instantiate another to borrow setup. It ties the guide tests to the internals of the tour test class and makes the shared "new account starts a typed tour" setup awkward for any other test to reuse. The wanted outcome is that the guide tests get the same ready tour without creating a TourJobTest object, and that behaviour stays exactly as it is.

Right now `newTour()` is a member of TourJobTest. It builds an `AppDriver` with `online()`, signs up and signs in, and taps "type it". It then types "Colosseum, Forum and Pantheon" into the interview and waits for the review screen and the "Pantheon" stop. It titles the tour "Rome in a day", starts the audio guide and waits for the guide placeholder. GuideJobTest's tests (playAndPauseAnswer, arrivedMovesToNextStop, lastStopEndsTheRoute, handsFreeOnAndOff, notificationOpensGuide, broadcastNeedsPaidPlan) all reach it through `TourJobTest().newTour()`. That creates a test-class instance outside JUnit, which is odd, and it couples the two suites. It only works because the helper touches no instance state. It does not need any of TourJobTest's state, so it makes no sense for it to be a method on that class.

I will lift it out of the class and make it a top-level `internal fun newTour(): AppDriver` in the same file, keeping its doc comment and body unchanged. `internal` keeps it inside the test module while letting any test call it. I considered moving it into AppTest as a protected method, or onto AppDriver. Either would widen those types for one scenario that depends on specific strings and stop names. It belongs near the tour-creation tests that describe that flow. Every call site in GuideJobTest becomes a plain `newTour()`. Callers inside TourJobTest should resolve to the top-level function without edits, but I should check that nothing else in the project still calls it through a TourJobTest instance.

No behaviour changes, so there is no new test to write. The existing guide tests pin it down. They must still see "Colosseum → Forum", then move to Forum and end the route exactly as before. Running both suites should confirm that nothing besides the function's location moved.